The generated GraphQL operation classes, such as UpdateAndRemindRecipient, no longer compile against the current Apollo Kotlin runtime. Their serializeVariables takes an extra withBooleanDefaultValues parameter, and rootField is not marked as an override. These operations need to build and behave as they did before.

Right now UpdateAndRemindRecipient.serializeVariables takes a third parameter, withBooleanDefaultValues: Boolean, and passes it to UpdateAndRemindRecipient_VariablesAdapter.serializeVariables. rootField() is declared as a plain function. The Operation interface we build against now expects serializeVariables(writer, customScalarAdapters) and also declares rootField() itself. That makes the old signature fail to override, and the unmarked rootField clashes with the interface member.

I'll drop the third parameter and take the flag from customScalarAdapters.adapterContext.serializeVariablesWithDefaultBooleanValues, so the VariablesAdapter still gets the same boolean it got before. I'll also mark rootField as override. I won't change the variables adapter's signature, since the flag already travels through the adapter context. The same edit applies to the other generated operations, including ones with no variables and ones that declare a bare Operation without the Data type argument. A test should serialize variables that have boolean defaults, with the context flag set and with it unset, and check the JSON output. It should also check that rootField still uses Mutation.type.